The parts list tests verify button colours by rendering each view to a bitmap and sampling a pixel. This needs native graphics mode and layout, and it gives a drawn pixel rather than the colour the code set. The room screen tests already read the colour straight from the background drawable. Both should check colours the same way, with one shared helper instead of duplicated logic.

HabitacionesTest has a private `color(View)` helper. It walks the view's background drawable: a ColorDrawable gives its colour directly, a MaterialShapeDrawable gives its tint's default colour, a DrawableWrapper gets unwrapped, and a LayerDrawable is followed into layer 0 for a RippleDrawable or into the last layer otherwise. PartesTest instead has `bg`, which measures and lays out the view if it has zero width, draws it into an ARGB bitmap and reads the pixel at x = 3 on the middle row. That is why PartesTest runs under `@GraphicsMode(NATIVE)`. The pixel reading also depends on the drawable's insets and shape, not only on the colour that was set.

I'll move the drawable walk into TestSupport as a public `backgroundColor(View)` and keep the recursion private. Both test classes will import it. PartesTest then loses `bg`, its Bitmap and Canvas imports, and the native graphics annotation. HabitacionesTest loses its drawable imports and its local helper. The return type is a nullable Int, so an unrecognised drawable yields null and the assertion fails with a mismatch instead of a wrong colour. The existing red, purple, green and blue expectations should still hold for the parts buttons, and I need to confirm that with a test run after the switch.